Page types are passed around the activities as bare integers like 8, 7, 5 and 100. Readers cannot tell which number means which page, and a typo would go unnoticed. Page types should be referred to by meaningful names, with the values each page sends staying the same.

Right now RecommendActivity calls super.setPageType(8) in onCreate. Sibling activities do the same with their own literals: 7 for detail, 5 for classify, 6 for the topic list, 3 for the search page and 52 for the image shortcut browser. The same numbers reappear in the URL switch in BrowserListActivity, in GaConst's category map, in the market-id branch of ResultWebViewClient, and in doSearch calls that use 100 for second-level classify. Nothing ties these uses together. I'll point every call site at named constants in a shared PublicDefine class under the util package rather than use per-class constants, because the values cross class boundaries. I'm not switching to an enum, because setPageType and the switch take ints.

Each constant has to keep its exact current value. For this file PAGETYPE_RECOMMEND must equal 8, or whatever reads the page type will change behaviour. That includes the "" default in the URL switch and the null from GaConst.get(). A test should confirm that every constant matches the literal it replaces.